The type names in FeatureSearchView do not say what the types do. The main-thread handler is named after a single auto-lock delay action but serves as a general dispatcher. The subscribed event is called an unlock-state event, but it carries purchase state. Renaming them to match their roles matters so readers and maintainers aren't misled.

FeatureSearchView keeps a mainHandler built on the main looper with a byte tag of 8. Its class is named SetAutoLockDelayHandler, which hints at one narrow job. Since the view passes itself plus a tag, the class probably switches on that tag to route messages for several owners, so the name is misleading. The same goes for the EventBus subscriber onEventMainThread, which takes an UnlockStateEvent. The event most likely reports purchase state, so PurchaseStateEvent is the clearer name. Related renames are happening elsewhere, such as ResumeTracker to ActivityTracker and ActionEvent to PermissionStepEvent in LockScreenActivity, so this fits a wider naming pass.

I'm only renaming. The field name, looper, tag and subscriber behaviour stay the same, including the activity null, finishing and destroyed guard. Every other place that constructs the handler class or posts the event has to move to the new names together, and I still need to check those. A test should confirm that posting the purchase event still reaches this subscriber on the main thread.